In the packing assistant wizard, the create-package button becomes visible before the wizard's questions have loaded. A guest who taps it immediately should still end up creating a packing list and seeing its contents normally. Nothing should break or misbehave. This case needs test coverage.

The only change is a new UI test in EtsPlusJobsTest. Opening the Fairy Chimney Cave Hotel reservation and tapping R.id.btn_valise brings up EtsPlusPackingAssistantFragment. Its btn_create_package is shown as soon as the wizard appears, before its questions arrive, so a quick user can tap it early. The test's name says that tap should do nothing, and its steps say that the normal flow should still work afterwards. I am not changing the fragment, so whether it already ignores the early tap, or a fix lands elsewhere, still needs checking by running the test.

The test waits with TestApp.waitFor only until the button isShown, not until the questions appear, and then calls performClick straight away. Waiting for the questions would hide the race I want to catch. After that it reuses the existing createPackingList helper, taps "Clothes" and waits for "Swimsuit". That pins down two things: the early tap leaves the wizard usable, and the resulting list has the expected contents.